The properties-manager dialog hides every failure. Its exception handler does nothing, so a bad load or a failed save to the properties file goes unreported, and the user believes the changes were written. When the tool runs on its own, pressing Cancel reopens the dialog instead of ending the program. Each file-path chooser also leaves behind a window that is never cleaned up. Errors should be reported both on standard output and to the user. A failed save should count as an error. Closing the standalone tool should end it.

Today `handleException` in `ManagePropsDialog` is empty, so anything routed to it disappears. `saveButton_ActionPerformed` calls `getTableModel().save(...)` with the path from the read-only text field and ignores the boolean it returns. An unwritable file therefore looks like a successful save. In `main`, the modal `show()` returns once the dialog has been disposed. The code then adds the insets to the size and calls `setVisible(true)`, which shows the dialog again. The close box already calls `System.exit(0)`, so this reopening is what a user sees after Cancel. The chooser helper passes `new JFrame()` as the owner of `showOpenDialog` and never disposes it. That leftover frame is probably one reason the process lingers.

I'll make `handleException` print the stack trace to `System.out` and show a `JOptionPane` error dialog with `exception.toString()`. The other dialogs in this tool are getting the same body, so behaviour stays consistent. For Save, I'll turn a false return from `save` into an `IOException` naming the path, and declare it on the method. connEtoC1 already catches what this handler throws and passes it to `handleException`, so no second reporting path is needed. `AddRelInstanceDialog` calls `handleException` directly instead, because it must close even after a partial insert. Nothing here forces that, so throwing keeps the handler as the single place errors are reported.

In `main` I'll replace the second `setVisible(true)` with `System.exit(0)`. Simply dropping the call might still leave the JVM alive on the AWT thread, and this is a standalone tool that should end once its dialog is gone. The insets resize before it becomes pointless but harmless. I'm leaving it so the change stays small. For the chooser I'll keep the owner frame in a local and dispose it right after `showOpenDialog` returns, whether or not the user approved.

A test should check several things. A `save` that returns false produces an error message and a stack trace, and leaves no silent success. Cancel in the standalone run ends the process rather than reshowing the dialog. Opening and cancelling the chooser leaves no extra frame behind. The same error reporting should also be checked in the sibling dialogs' `main` methods and save handlers.